On the challenge mode ranking and theme ranking screens, the start button stays disabled, and possibly dimmed, after stamina runs out, even once stamina comes back. A user who leaves the app and returns later with energy restored still cannot start a challenge until they reopen the screen. On return, the screen should reload and show the start button enabled and fully bright again. A test should cover both screens.

Today the challenge tests only check the empty case. With energy set to 0, the start button on ChallengeRankingActivity is disabled and reads the over-stamina text, and the button on ChallengeRankingThemeActivity is disabled too. Nothing checks what happens when stamina returns while the user is away. The likely cause is that the ranking screens set the button's enabled state and alpha once, when they first load, and never refresh them on resume. It may also be that the alpha is never set back to 1 after being dimmed. Those screens' resume handling still needs a look to confirm which. The fix should reload on coming back rather than poll a timer, because coming back to the screen is the natural moment for stamina to change.

For the test, I'll extend the existing one rather than add a new one, since it already reaches both screens with zero energy. A shared helper sets energy to 5, calls the new Phone.leaveAndComeBack (pause, stop, idle the looper, then restart and resume the top controller), and settles until the button is enabled. It then asserts that the button is enabled and its alpha is exactly 1f. Between the two screens I reset energy to 0 so the theme screen also starts disabled. The alpha check matters: a button that is enabled but still dimmed would look broken to the user.